The SESv2 operation error handlers cast each modeled error deserializer's result to SesV2Exception with an explicit `as`. The casts are redundant noise and can hide a wrong return type behind a runtime cast. Remove them so that the compiler checks the types instead.

Each throw…Error handler matches on the error code and calls the right deserializer for BadRequestException, NotFoundException or TooManyRequestsException. It then forces the result to SesV2Exception with `as`, attaches metadata through setAseErrorMetadata, and throws. The comments beside two of these casts argue that they are sound because modeled errors extend SesV2Exception. That suggests the deserializers now return a SesV2Exception subtype directly, probably after the deserializer signature was tightened elsewhere. I should confirm that signature before I drop the casts. If the return type is still something broader, removing `as` will fail to compile. That is the point: the compiler checks the type instead of a runtime cast.

I drop the cast and the comments that justify it in every handler, both the ones that throw inside a branch and the ones that assign a `when` expression with a generic else branch. In the expression form, the inferred type must still be SesV2Exception so that setAseErrorMetadata resolves. Compiling the project is the main check. A test should confirm that each code still throws its specific subtype with the metadata attached, and that unknown codes still produce the generic exception.